When I pick a different month on the transactions screen, rows from the previous filter can still turn up. They come from a load that was still running when I switched. The old rows can also stay on screen until new data arrives. Switching months should show only that month's transactions, right away.

Right now the month spinner's onItemSelected sets month and resets currentPage to 1. It then clears data and calls loadData. That resets paging, but a request started for the old month, whether a first page or a later page from scrolling, can still be in flight. When it completes it probably appends its rows to data, so old-month rows mix into the new list. Clearing the backing list also never tells the adapter, so the RecyclerView keeps showing stale rows and can get out of step with the list it reads.

I'll dispose the existing disposable before clearing, so the stale request is dropped. After data.clear() I'll call notifyDataSetChanged on recycler.adapter so the view empties at once. I still need to check that loadData assigns disposable for every request, including later pages. I also need to check whether a separate loading flag has to be reset once a request is disposed. A test should switch months while a slow request is pending and assert that only the new month's rows appear.